The PCM exploration test in PlayerTest runs against a test server that, for PCM paths, announces a Content-Length 100000 bytes larger than the body it actually writes. Every such response therefore ends early, and the player's default buffering may not settle within the short logging window. The test should serve complete, honestly sized PCM streams with some data after the last block, and should show playback behaviour within the time it logs.

Right now the handler calls sendResponseHeaders with body.length plus 100000 whenever the path starts with "/p". It then writes only body.length bytes and closes the stream, so the client always sees a truncated transfer. That drives the player into whatever path handles a cut connection, not the PCM decoding I want to explore. The WebM fixture also ends exactly at the second SimpleBlock, so nothing follows the last block. I'll report the true body length for every path. For the PCM variant I'll put 64 zero bytes after the Matroska structure, and nothing for the VP8 variant. The stream then carries a little data after the last block without lying about its size. Probably the outer helper that assembles the file needs to accept that trailing piece.

explorePcm only logs for 1500 ms. If the player waits on its default buffer before starting, the interesting events may fall outside that window. So I'll write buffer_time as 500 into the default SharedPreferences before start(), and commit it so it is in place when the player reads it. This is an exploratory test that logs rather than asserts. What it should show is that the PCM stream arrives whole and playback begins inside the window. The "/bad" and playlist responses behave exactly as before.